When merging WAV recording parts, if the inserted part's audio file cannot be opened (for example, it is missing or unreadable), the merge leaks the already-open writer and original file handles. Both should be released before the failure propagates, so repeated failed merges don't pile up open files.

Inside the merge lambda, once the original file opens successfully as a RandomAccessFile, the code immediately opens `to.audioFile` in read mode with no guard. At that point `writer` and `originalFile` are both open. If that constructor throws, for example because the file is gone or unreadable, nothing closes them. Whatever cleanup exists further down probably only covers the later copy loop that uses the 4,096,000-byte buffer, not this earlier step.

I'll wrap just the opening of `insertedFile` in a try/catch on Throwable. The catch closes `writer`, and the inner finally closes `originalFile` even if closing the writer throws, then rethrows the original exception. I'm not restructuring the whole block into nested use/try-with-resources because the rest of the flow already has its own handling. A test should point `to` at a nonexistent file and check that the exception surfaces unchanged and that both the writer and the original file end up closed.